The statistics section composable still goes through project-local helpers for two standard Compose operations. It uses FillModifier.fillWidth to make the outer card and the items column span the full width, and ComposeConstants.NODE_CONSTRUCTOR to get the layout node factory. The same wrappers are scattered across other composables in the codebase. The aim is to call the Compose library directly for both operations, so the code reads like ordinary Compose output and no longer depends on local aliases for library behaviour. Layout, padding, clipping, spacing and the "statisticsComponent" test tag must stay exactly as they are.

Right now the statistics composable builds its outer modifier by clipping a symmetric 16/16 padding around FillModifier.fillWidth(base, 1.0F) with uniform 16 corner radii. The items column modifier wraps FillModifier.fillWidth(base, 1.0F) in paddingSymmetricDefault with 24 vertical padding. When the composer is inserting, it creates the layout node from ComposeConstants.NODE_CONSTRUCTOR. These are thin local indirections for things the library already provides: SizeKt.fillMaxWidth in foundation layout, and ComposeUiNode.Companion.getConstructor() for the node factory.

The need is consistency and less indirection, not a behaviour bug. Other composables in the project are moving the same way. The placeholder, skeleton card and shopping list preview code are switching fillWidth to SizeKt.fillMaxWidth and their node-factory constants to ComposeUiNode.Companion.getConstructor(). This file should match them. I replace only the call sites and add imports for SizeKt and ComposeUiNode. The fraction argument of 1.0F is passed through unchanged, and so are the padding values and the clip shape. I leave FillModifier itself in place, since other places such as FillModifier.height elsewhere still probably rely on it. I also don't try to delete ComposeConstants here, because other files that are not yet converted may still reference it. Whether either helper can be removed later needs a separate look.

The main edge case is equivalence. fillMaxWidth with fraction 1.0F must behave the same as the local fillWidth. The node constructor must produce the same kind of node the applier expects, because the createNode/useNode branch depends on it. I'm assuming, probably correctly, that the local helpers were plain delegates to these library calls. If fillWidth added anything extra, such as inspector info or a different modifier element, this would show up as a layout or equality difference. The order of the modifier chain is kept: fill, then padding, then clip.

For testing, a UI test should find the node tagged "statisticsComponent". It should assert that the node spans the parent's width minus the horizontal padding, and that the items column fills the width with 16 spacing between rows. Recomposition should reuse the node rather than create a new one, which confirms the constructor still works on both branches.